The fragment code still goes through an in-house ArgFragment base class whose package differs from file to file (fragment, fragments, app.fragment). We want every fragment reference on the standard AndroidX Fragment instead, so the screens share one consistent base and work with the normal AndroidX APIs.

TextViewFactory builds each TextView for the ViewSwitcher. It reads its fragment field into a local typed as ArgFragment, imported from the package `fragment`, and then calls only requireActivity() on it. Other files import ArgFragment from `fragments` or `app.fragment`, so there is more than one version of this base. The move to androidx.fragment.app.Fragment is project-wide. In PreviewFragment the hand-set superCalled flag becomes real super.onResume() and super.onDestroyView() calls. DictPagerAdapter moves onto FragmentStatePagerAdapter with a real FragmentManager.

Here the fix is small. I import androidx.fragment.app.Fragment and type the local as Fragment. requireActivity() and getColor() behave the same on the AndroidX class. The field holds a LanrotiaViewPagerFragment, so that class has to be a Fragment subclass for the assignment to compile, and I still need to check this. Nothing else in this file changes. A test should check that makeView returns a TextView with white text and the 16sp dimension, with the size set in pixels (unit 0).